Tutors without restrictions see an add-batch button on the Batches tab of the home screen, but the app gives them no screen where a new batch can actually be created. Tapping the button should let the tutor enter a batch name, which must not be empty, and send it to the server. When the tutor comes back to the home screen, the new batch should appear in the Batches list without a manual refresh. This matters because creating a batch is the first thing a new tutor does, and right now they cannot do it in the app.

Right now the home test only checks that the fab is visible once the Batches tab is selected. Nothing in the test follows the button, and batch creation has nowhere to go yet. I need a screen with a name field and a save button. On save, it trims the name. An empty or whitespace-only name shows the please_enter_batch_name message and stops there. A valid name is sent as a POST to v1/batches through a new createBatch call on the API service, the DataManager and the repository. On success the screen finishes. On failure it shows the server's error, or some_error if there is none. The subscription is disposed in onDestroy so a late reply cannot reach a dead activity.

The harder part is the list after returning. I could start the screen for a result and reload the list only when the result comes back. But the same screen should also open from a SCREEN_CREATE_BATCH deeplink, and then there is no caller waiting for a result. So I'll have BatchListFragment fetch again in onResume whenever its data is already loaded. The isDataLoaded guard matters. On the first resume nothing is loaded yet, and the existing pendingBatchCode path or the first load takes care of fetching, so no request is doubled. The HomeActivity fab handler still needs a look so that it starts this screen on the Batches tab.

The test should drive the whole flow through an ActivityController rather than open(), so the home activity can be paused and stopped while the create screen runs, then restarted and resumed. First it records the list's item count. Then it clicks the fab and builds the create screen from the next started intent. Saving with an empty name should give the toast. Entering "Chemistry Class 11" and saving should leave the screen finishing. After resuming home and idling the main looper, the count should be one higher. The row at the old count should carry that title in tv_home_row_title.

That last check probably depends on the test base's fake server adding the posted batch to the v1/batches response, which I need to confirm. It also assumes new batches are listed at the end.